The depot overview fragment passes raw numeric resource IDs to its fade animation duration and to the click highlight on its sort and dropdown buttons. These numbers are unreadable, and they silently break when resource IDs are regenerated. Each lookup should name the resource it means, so the code is readable and stays correct across builds.

Right now AbstractDepotOverviewFragment reads the animator duration with getResources().getInteger(2131427333), and it hands 2131231155 to ViewUtils.makeClickable as the background selector in both enableSortClickListener and enableDropDownClickListener. I should map these to R.integer.ANIM_DURATION_DEFAULT and R.drawable.selector_click_light. The same mapping work is going on in other classes, for example BrokerComparisonListItem, DbxMoreProductsCard and SpecialsOverviewFragment, and this file is one piece of it. Keeping a local constant would not fix the problem, because an ID that is hard-coded anywhere still goes stale when IDs are reassigned. Only the generated R fields track the resources correctly.

Behaviour should not change. The fade still runs with repeat count 1 in REVERSE mode, and both click listeners still call toggleSort and toggleOptions. I still need to check that this file imports the R class, since SpecialsOverviewFragment had to add one. A test should confirm that the animator duration equals the integer resource and that both buttons get the selector_click_light background.